Marker images cached on disk can fail to decode, and the map then crashes or marks nothing because the decoded bitmap is null. Refreshing markers also fills the marker list with duplicates each time. Markers should fall back to a default image and appear only once after any number of refreshes.

When a marker image file exists, the code calls BitmapFactory.decodeFile and goes straight on to getWidth() for the resize. decodeFile returns null for a corrupt or partial file, so this throws a NullPointerException. The surrounding catch swallows it, but the marker is left without an image and nothing is cached. I check for null first. If decoding works, the code resizes and puts the result in markerImages as it does now. If it fails, the marker gets unkonwBitmap, the unknown-image placeholder the class already holds, and I keep it out of the cache. That way a bad file stays uncached instead of sticking as a placeholder.

In refreshMarkers, when isShowMarker is set and currentMarkers is not null, bubbleMakers and currentMarkers are appended to markers on every call, so repeated refreshes grow the list with duplicates. I remove both collections from markers before adding them back. This keeps every other entry in markers in place, which clearing the whole list would not. A test should run refresh twice and confirm each marker appears once, and it should confirm that an undecodable file gives the placeholder.